The review-order enterprise bottom sheet binding exposes its adapter only as a public field called `adapter`. There is no getter, and this breaks the usual data-binding convention of a stored `mAdapter` field plus an accessor. Callers should be able to read back the current adapter through `getAdapter()`. The sibling select-enterprise binding needs the same.

Right now `BottomSheetReviewOrderEntBinding` holds a public `ChooseTopicAdapter adapter` field. `setAdapter` is abstract. The Impl's override writes that field, sets a dirty flag, and the binding pass reads the field and hands it to `list.setAdapter`. Nothing lets outside code read the adapter except touching the raw field. That name also doesn't follow the `m`-prefixed member convention the rest of the binding uses, such as `mDirtyFlags`. I'll rename the field to `mAdapter` and add a plain `getAdapter()` that returns it. I'm not making the field private, because the Impl subclass assigns and reads it directly. I'm also not adding a second field, since that would risk the two drifting apart.

The Impl classes' `setAdapter` and rebind code must switch to `mAdapter`. `BottomSheetReviewOrderEntSelectEnterpriseBinding` gets the identical treatment. Any other code that still uses `.adapter` on these bindings needs a look. A null adapter still passes through and detaches. A test should set an adapter, then assert that `getAdapter()` returns the same instance and that the list receives it after the pending bindings run.